When the app comes back to the foreground and still has no delivery address, nothing happens. The user sees no address and no shops until something else triggers a location. The wanted behaviour is that a return to the foreground without an address runs the start-up flow again. That flow is: locate, decide the main shop and the decision by geocode, publish the address, and answer the shops for that address. This matters because a user whose first location or decision failed, for example at a cold start, should recover just by reopening the app. They should not have to navigate anywhere to get it.

Today the locator's `createServiceContainer` builds the fetcher, the address and geo caches, the request helper and the `ShopDecisionService`, and that is all. A `ForegroundRefreshController` class already exists in the decision package. It holds a last decision time and a listener slot, and it dispatches a refresh type inside a try block. As far as I can tell, nothing creates it or calls it. So a return to the foreground decides nothing: no part of the app tells the controller about it, and nothing acts on the type it would choose.

My plan is to make the controller part of the service container. I construct it with the address cache and geo cache, since those are probably what it reads to tell whether there is an address or a fix. The locator also wires it to `ActivityStack`. An app-state listener calls `controller.execute()` in `onForeground`, and `onBackground` is left empty. The refresh listener maps each type onto `GeoLocationManager`, which already knows how to do the work. GPS only goes to `refreshGeoCodeOnly`. Decision only goes to `startShopSearch(FROM_SWITCH_TO_FRONT)`. GPS and decision goes to `startLocation(FROM_SWITCH_TO_FRONT)`. The enum with these three values also has to exist in the decision package. I could put the foreground hook in `GeoLocationManager` instead, but the locator is where the services get assembled. Keeping the policy in the controller and the actions in the geo manager avoids tangling them.

The controller's time-based choice needs a real decision time. So where `GeoLocationManager` accepts a main decision, just before `LocationManager2.resumeDecision()`, I record it with `recordDecisionTime()`. That call only runs past the `guideShown` early return, so decisions that are ignored there do not count as fresh ones. I also rename the private listener field to `refreshCallback`. That way the field is not confused with the public `setRefreshListener`, whose behaviour stays the same: one listener held, a new one replacing the old.

There are edge cases. `createServiceContainer` might be called more than once. Each call would then create a new controller and add another `ActivityStack` listener, so the previous controller would keep reacting to foreground events. This needs a look. It is likely to matter in tests that build the container on their own. `ActivityStack` has to be initialised with the application before it can report foreground changes. In the app that probably happens at start-up, but the test must do it itself. The dispatch swallows exceptions, so a failure inside the geo manager will not crash the resume. It also means a test failure will show up as a timeout rather than a stack trace.

The test should pin the end result, not the branch chosen. First I change the fixture so the mtop answer files for `decideformain` and `decidebygeocode` can be rewritten with a given road and shop ids. I keep the answers folder as a field and move the writing into a helper. The new test answers "Test Road 2" with shop 102, initialises `ActivityStack`, and builds the container. It then starts a Robolectric activity, which puts the app in the foreground. Next it polls, sleeping and idling the main looper, until `LocationManager2` reports shop ids of 102. Finally it asserts shop ids "102" and location ids "L102".

The poll is bounded at 150 rounds of 20 ms, because location and decision happen off the main thread. The class comment should also say that a return to the foreground without an address runs the flow again.